The lookup methods in CodeMapper (facility, confidentiality, domain, ID domain, marital status, document type and class, practice setting, ID domain info, and KOS-to-XDS) each store the looked-up CodeItem in a local variable and then return it on the next line. That variable adds nothing and makes a dozen near-identical methods longer than they need to be, and static analysis flags the pattern. Please tidy these accessors so each simply returns the result of its lookup. Behaviour, signatures, declared exceptions and Javadoc must stay exactly as they are.

Each of these public accessors in CodeMapper has the same two-step body. It calls getCodeMap with a fixed map name such as "facility", "confidentialityCode", "domainCodes", "IDDomainCodes", "maritalStatus", "typeCode", "classCode", "practiceSettingCode", "IDDomainInfo" or "KosToXdsCodes". It calls getCodeItem on the returned map with the caller's code, assigns that to a local named codeItem, and returns codeItem. The local is never read anywhere except in the return, so it is pure noise.

The need is readability and quieting the "immediately returned local variable" warning, not a bug. The fix is to return the chained expression directly in each method. I considered a broader refactor, such as one generic lookup method that takes the map name, since all ten accessors differ only in the string literal. That would change the public API. Callers probably use the named methods throughout the project, so I'd have to chase down every call site, and the named methods document intent better than bare strings. I'll keep the methods and just collapse their bodies.

The evaluation order and exception behaviour stay the same. getCodeMap is still called first. If it throws or returns null, the failure surfaces in the same place, because the local never guarded anything. The return type stays CodeItem and the throws Exception clauses stay as they are, so nothing downstream changes. A null from getCodeItem for an unknown code still flows back to the caller unchanged. Several of these methods have trailing whitespace or tabs after the return line. I'll leave surrounding formatting and the existing Javadoc blocks alone so the change stays focused and easy to review, and I won't touch any other method in the class.

Nothing else in the class or project has to change, since no signature moves. I should still check that no subclass or reflection-based code relies on these methods' bodies, which would be unusual. I should also make sure that other accessors in the class following the same pattern, which I'm not touching now, aren't left half-done if the goal is a consistent style.

Existing tests, if any, should pass unchanged. If I add coverage, the useful assertions are two. First, each accessor returns the same CodeItem that getCodeMap(name).getCodeItem(code) yields for a known code and map name. That pins that every method still targets the right map string, which is the one thing a careless edit could break. Second, an unknown code still yields whatever getCodeItem returns for a miss, propagated unchanged.